The launch counter keeps its state in the core preferences through a preference-store helper that has to be cast to reach its raw preferences. Its key/value update path goes through a separate service store, so values written with it may not land where the launch count is read. The counter also cannot read configuration values by key, and there is no way to put the launch count back to its initial value. All launch-count and key/value access should go through the app environment's store, and both a keyed read and a reset are wanted.

Today `incrementLaunchCount` reads "activity.launch" from the "services.core" store (non-encoded name) by casting `PreferenceStores.of(context)` to `PreferenceStore` and passing its `preferences` to static get/put helpers. `update`, by contrast, writes through `coreDispatchersProvider.services.keyValueStore`, a different path. The counter therefore has two storage routes, and a cast that breaks as soon as the store type changes. Other components are moving to `AppEnvironmentStore.of(context)` with a `storeName` from the device settings store. The startup reporter, for example, now writes "application.version" that way, so I want this class on the same access path.

I'll route the read, the write and `update` through `AppEnvironmentStore.of(dalreraApplicationSettings.context)`, all against `storeName("services.core", false)`, so a key written by `update` is read from the same store the counter uses. The class also has to answer keyed reads for the new `api.SettingsStore` contract, probably through its declaration. I'll delegate that to the config repository from `coreDispatchersProvider()`, whose `fetch(key, default)` falls back to the default when neither stored config nor built-in defaults have the key. Adding a reset means writing `initialCount` back under "activity.launch", and nothing is emitted for it. Whether observers should be told about a reset still needs a look.

The ordering stays as it is: write first, then emit, so observers never see an unstored count. A stored value that is not a number still makes `toInt` throw, and I'm not changing that here. Tests should check three things. After a reset, an increment emits `initialCount + 1` and stores it. A value written with `update` under "activity.launch" is what the next increment reads. A keyed read of an unknown key returns the supplied default.